The activities reach their ViewModel factories as static calls on ViewModelModule. ViewModelModule should become a single shared instance that callers reach through it, so that its factories can be supplied or swapped more easily, for example in tests. RoomApplyDetailActivity and its sibling screens need to follow that.

Today RoomApplyDetailActivity builds its viewModel lazily with ViewModelProvider, calling ViewModelModule.provideRoomApplyDetailFactory() as if it were a static member. MyRoomActivity and RoomApplyRecordActivity reach provideRepairListFactory and provideRoomFactory the same way. ViewModelModule is moving to a single instance that callers reach through an `instance` accessor. That probably means every call site has to go through ViewModelModule.instance. The factory methods and the ViewModel classes keep their names, so only the receiver changes. I could keep static forwarding wrappers on the module, but that would leave two ways in and hide the singleton, so I am updating the callers directly. The other activities that call the module also need a look.

In the same file I am naming the companion object NAVIGATOR. createIntent and EXTRA_ROOM_INFO_DETAIL stay members of the companion, so calls like RoomApplyDetailActivity.createIntent(...) from Kotlin keep working. Java callers that go through Companion would break, though, and still need checking. A test should confirm that each activity still gets a ViewModel of the right class from the instance's factory.